Several names in the witness home and shared MVVM/tips code don't say what they hold. The view callback `showError2` only shows a load error. Parameters called `autoHide`, `errorCode`, `isNeedCache`, `hasMore` and `codeContent` actually carry a show flag, a message, a from-cache flag and paging results. Readers misread the intent, so the names should match their meaning without any change in behaviour.

In the witness home presenter, the view interface exposes `showError2(String e)`. Both failure callbacks call it with `baseBean.message`. The fragment uses it to show the error page only when nothing else is on screen. The "2" says nothing, so I am renaming it to `showLoadError(String message)` in the interface, at both call sites and in the fragment's override and doc comment. The channel-list success path already casts `object` into a local `channelListBean`, yet the emptiness check casts `object` again twice. I'll use the local instead. That check still requires non-null, non-empty data before clearing and replacing `tags`, so its behaviour stays the same.

The same naming problem runs through other files. `TipsHelper` and `DefaultTipsHelper` call their boolean `autoHide`, but it only decides whether the tip is shown, so it becomes `show`. `onLoadFail` receives a message, so `errorMessage` replaces `errorCode`. `hasMore` holds `PagingResult`s. `isNeedCache` is passed as a from-cache flag. `codeContent` is a message. These are pure renames. The compiler won't flag any implementer I miss, since parameter names don't affect overriding, so implementers and comments that mention the old names need a manual check.